The loan approval list screen still reads its localized strings and the stored employee id through helpers whose names are unclear: one-letter methods on the strings helper, a one-letter lookup on the settings store, and one-letter key constants. The rest of the app is converging on one readable way to fetch localized strings and settings. This screen should use that same style. Its behaviour must not change: the approve and reject labels, the "select something first" toast, and the employee id used to load the list all stay the same. Then the screen builds against the current helpers and is easier to read.

Right now this activity fetches text with AppStrings.a(this).a(R.string.…) in four places. It does so for the approve and reject button labels in initTexts. It does so again for the select_submit toast, which shows when approvedocids is null or empty and the user taps approve or reject. In loadData it reads the employee id with SettingsStore.b(…, SettingsStore.EmpKeys.a, SettingsStore.ServerKeys.h), and that store is imported from com.dorrafen.psa.c. Nothing about these names says what they do. The sibling loan and invoice screens also call the strings helper in differing forms, getInstance/getString in one and from/get in another. I am moving those same call sites onto ResourceCache.getInstance(…).getLocalizedString(…). This screen should follow suit so the whole area uses one accessor.

I am switching every string lookup here to ResourceCache.getInstance(this).getLocalizedString(...), with the same resource ids. I am also switching the settings read to SettingsStore.getValues from com.dorrafen.psa.config, passing EmpKeys.FILE and ServerKeys.EMP_ID. One option is to keep the old helper and only add readable aliases beside it. That would leave two spellings in use for the same thing, which is exactly the inconsistency I want gone. A straight replacement in each caller is simpler.

The main risk is meaning, not syntax. EmpKeys.FILE and ServerKeys.EMP_ID must resolve to the same preferences file and key that EmpKeys.a and ServerKeys.h did. If they don't, empid ends up null, and the try block that follows probably swallows the failure, so the list quietly loads for the wrong approver or for none. I still need to check those constant values and confirm that getValues returns the same map shape as b. On the strings side, getLocalizedString has to honour the app's language setting the same way the old accessor did. Otherwise the buttons flip language. The toast guard itself is not changing: it still checks for a null or empty list.

Every other file that imports the old strings helper, or the settings store from its old package, needs the same update. The loan detail screen also touches LocalKeys through getValues, so the key renames have to be consistent across all callers. A test should confirm three things. First, initTexts sets the to_approve and to_Reject texts in the active language. Second, tapping approve or reject with no selection shows the select_submit toast. Third, loadData reads the same employee id that was stored before this change.